The entity value types mark their JSON keys with several different annotations: a FieldName from an unclear package, plus SerializedName types from other packages. Every class, including VideoAudioTrack's description, language and type, should map the same way so Gson serialization reads and writes the expected keys.

Today the accessors in $$AutoValue_VideoAudioTrack carry FieldName from the B8 package, and I can't tell what that package is. Sibling classes like PlayerConfig, Price, Stat and PreRoll use the same annotation. Others import SerializedName from serialization or annotations packages. Gson probably recognises only its own com.google.gson.annotations.SerializedName, so key names could be ignored. That matters most where a key differs from the property name, as with Playback's "src" for source(). Here the keys "description", "language" and "type" match the accessors, so visible behaviour may not change. The point is one consistent annotation.

I'm moving everything to Gson's SerializedName rather than keeping the B8 annotation. The serialization and annotations packages are also being replaced, so Gson's is the common target. The key strings stay exactly as they are. I still need to check that the Gson dependency is declared and that any generated type adapters pick up the new annotation.

A test should round-trip a VideoAudioTrack through JSON with those three keys. It should also confirm that Playback reads and writes "src".